The code is full of casts that are no longer needed, and the compiler warns about them. One cast even carries an unchecked-suppression annotation. These casts are noise: they hide real type problems and clutter the build warnings. Remove them without changing behaviour.

In ProposalListPage, two lines do the same thing. The map returned by input.getData(wizardBaseDetails) is cast to HashMap<String, Object> under @SuppressWarnings("unchecked"). The result of rowContentProposal.getData() is cast the same way. Both getters probably return HashMap<String, Object> already, so the casts are redundant, and the annotation only hides what is now a plain assignment. I drop both casts and the annotation. I should confirm each getter's declared return type, because dropping a cast that is still needed would break compilation rather than fail at runtime.

The same cleanup applies elsewhere. Attribute lookups in the value-help proposal providers no longer need String casts, and the casts on EcoreUtil.copy, getAdapter and iterator.next in UiUtil go too. A successful compile with the warnings gone is the main check. The null check on data stays, so behaviour does not change.